The "doings" dialog should show once per day, but its daily key is built from a date fixed when the class's companion first loads. If the app stays running past midnight, the key keeps using yesterday's date. The dialog should show again on the new day.

Right now `todayDate` in the companion object is a stored `val`. It is built once from `Calendar.getInstance()` when the companion initializes and never recalculated. `doingsShowKey` reads it on every access, but it always gets that first date. In a long-lived process the key stays on the old day, so the "shown today" check never resets at midnight. The initializer also calls `Calendar.getInstance()` three times. If the calls straddle a day or month boundary, the year, month and day could come from different instants.

I'll turn `todayDate` into a computed property with a getter. That way `doingsShowKey`, which is already a getter, picks up the current date on every access and its format stays the same. Inside the getter I'll take one Calendar snapshot and read all three fields from it, so the parts are always consistent. The KDoc must also change, since it currently says the date is fixed once. A test should pin that the key changes when the clock moves to the next day within one process, and that the unpadded year-month-day format stays as it is.